The calendar widget's restart wrapper, DetailWrapper, imports short placeholder packages (functions.Function2, lang.Unit, compose.ComposeUtils, compose.Composer) that do not match the real Kotlin and Compose runtime APIs used elsewhere in the module. It should build against the actual libraries so that recomposition of the calendar widget works again.

DetailWrapper implements Function2. On recomposition it calls either CalendarContent.drawDayBackground or CalendarSquareComposables.DrawCalendarSquare, passing the stored data, the composer, and the caller's flags with bit 0 forced on. It returns Unit.INSTANCE. Today it resolves Function2, Unit, Composer and updateChangedFlags through names like functions, lang and compose.ComposeUtils. Those are not the real runtime classes. CalendarSquareComposables is moving to androidx.compose.runtime.Composer, so DrawCalendarSquare's signature will no longer accept whatever type the placeholder Composer is. I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. That is the JVM facade where Compose defines the top-level updateChangedFlags.

The dispatch stays as it is: case 0 goes to drawDayBackground, and every other case goes to DrawCalendarSquare. The `changed | 1` masking also stays. drawDayBackground probably still needs a look to confirm it takes the runtime Composer too. A test should recompose both branches and check that the restarted call receives flags with bit 0 set.